Model classes such as SearchState check constructor arguments for null and compare fields in equals through cd.k_2.g and cd.k_2.b, names that say nothing about their purpose. These calls should go through the standard Kotlin runtime intrinsics instead. Behaviour must not change, and readers should be able to see what each check does.

SearchState's constructor calls cd.k_2.g on query and plane, passing the parameter name as a string. This is probably the non-null parameter check. Its equals compares searching and shift directly and compares query and plane with cd.k_2.b, which is probably a null-tolerant equality check. The calls appear to behave correctly, but the helper's name hides what it does. The same pattern repeats across many small value classes, including KeyId, ActionItem, PanelItem, OpenTarget and TabItem.

I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I am keeping the same parameter-name strings so the exception messages for null arguments stay the same. I am not rewriting the comparisons as Objects.equals or plain equals calls, because matching the standard Kotlin intrinsics keeps behaviour identical and the edit mechanical. Every other class that uses cd.k_2 needs the same sweep, and I still need to check whether anything else depends on cd.k_2. Tests should pin down two things. Passing a null query or plane still throws and names the parameter. Two SearchStates with equal fields are still equal, and changing query or plane makes them unequal.